In the lottery recommendation view, a ball's background is only set while looping over the red or blue winning results. With an empty results array the ball keeps whatever background it had before, possibly a stale winning one from a recycled view. Every non-matching ball should show the losing background.

Today the red branch walks `redRes` and the blue branch walks `blueRes`, setting `RecommendViewCache.titleView`'s background only inside those loops. The comment already admits the flaw: an empty array leaves the background as it was. Since this is a binder, the view is probably reused, so a ball can keep a winning drawable left over from an earlier post. The fix is to reset `titleView` to `red_ball_lose` or `blue_ball_lose` just before each loop. A match in the loop can still switch it to the winning drawable. I prefer this to adding an else branch after the loop because it covers the empty case without touching the matching logic. I'll also update the comment to say an empty array leaves every ball losing.

A test should bind a view that shows a winning ball, rebind it with an empty red array and an empty blue array, and expect the losing drawables. The existing case should still hold: with red results {0, 2}, ball 2 wins. Whether a null `getBlue()` needs the same reset still needs a look.